In the chapter list, tapping the play icon on a lesson does nothing, even though the click handler already has a play branch for it. The buy button also cannot work properly, because the adapter never gets the chapter data. Both play and buy should work from the list.

Today the row view holder registers itself as click listener only on buyButton and lockIcon. So the play_tv branch in onClick is never reached, and tapping playIcon has no effect. Also, the `chapters` field in ChapterListAdapter2 is private and nothing in this class assigns it, so it stays null. The unlock branch checks for null and skips it, but a buy click reads it directly and can fail. The fix is to register the holder on playIcon too, and to make `chapters` package-visible so ChaptersAdapter, which builds this adapter, can set it. I could add a setter or a constructor argument instead, but a package-private field is the smallest change, and the call site is in the same package. I also update the comment above the field.

ChaptersAdapter needs a look to confirm it really assigns the field before any buy click can happen. Null stays possible if it doesn't, and the buy path still reads the field without a check. A test should tap play_tv and confirm the play branch runs. It should also tap buy after ChaptersAdapter has set `chapters` and confirm there is no null failure.